Today a successful fingerprint prompt is reported as a login straight away, with nothing tying it to the app's keystore key. Success should count only once the cipher that the prompt unlocks is actually used. If that use fails, the listener should hear a failure.

Right now the handler calls biometricPrompt.authenticate(promptInfo) with no crypto object. onAuthenticationSucceeded passes the result straight to mFingerPrintResultListener, so the callback alone decides success. The method already has a `cipher` in scope, probably set up earlier from the keystore key under KEY_NAME. I still need to check that it is initialised for encryption and that its key requires user authentication; otherwise the binding means little. I will pass it as a BiometricPrompt.CryptoObject so the prompt unlocks that cipher.

On success I will take the cipher back from result.getCryptoObject() and run doFinal over the KEY_NAME bytes. Any exception, including a null crypto object or an invalidated key, goes to onAuthenticationFailed and returns early. That is simpler than new error plumbing because the listener already has a failure path. Tests should cover two cases: a usable cipher forwards onAuthenticationSucceeded, and a throwing doFinal or a null crypto object produces only onAuthenticationFailed.